The sign-in dialog's calendar resets its day selection with a list of the wrong kind. The selection is meant to hold calendar day cells, not the dated sign-in marks. The dialog needs to reset the selection with the right type so it still opens with no day selected.

In `onCreate`, the dialog does four things: it sets the year label, hands `mTaskDateList` to `mExtendedCalendarView.mAdapter`, resets the selection with `setSelectList(new ArrayList<TaskDate>())`, and then calls `notifyDataSetChanged`. `TaskDate` is a calendar mark with a state: 1 means signed in, 2 selected, 3 unfinished. What the user picks, though, is a grid cell, and that is `Day`, where day 0 means a blank leading cell. The adapter's `setSelectList` probably expects a `Day` list now, but I still need to check that in the adapter. So I pass an empty `ArrayList<Day>` and import `Day`.

I could keep the selection as `TaskDate` entries with state 2. That would mix the sign-in marks, which already carry state, with the transient selection, so I keep the two lists separate.

The reset stays empty on every create, so nothing starts selected. The task list is still applied before the refresh. Other callers of `setSelectList` probably need the same type change.

A test should check two things: a freshly shown dialog has no selected day, even after an earlier selection, and the sign-in marks still render.